The edit-profile job test does not exercise real sign-in. It signs into Firebase by hand and then writes the user's profile through the tab's user manager itself. That hides a real gap: when a user signs in through the login screen, the users/<uid> document that the profile editor updates is not written, so the editor's saves have nothing to update. The test should reach the Profile tab the way a user does, through the login screen. It should then show that the name and avatar edits land on the document the app's own sign-in created.

Today openEditor calls startApp and setUpMain, then signs into FirebaseAuth directly with a made-up Google credential. It switches the bottom navigation to the Profile tab and calls tab.userManager.loginUser with an "Ann" profile. That last call is what creates the users/<uid> document the editor later updates. A user never takes that path. The app signs in through UserSession, and UserManagerImpl only mirrors the session state into userState. Nothing in that path writes the document, so the test passes while real users would edit a document that does not exist.

The fix in the user manager is to split loginUser's document write into its own routine. The init collector then calls that routine whenever a SignedIn state arrives for a uid different from the one already signed in. That way a session sign-in writes the document once, not on every emission. loginUser keeps its own behaviour: it sets the sign-in method pref first, then writes the document, sets the state and offers the SessionSignal. The collector leaves the sign-in method as UserSession set it. With that in place, the test must stop calling loginUser itself, or it would hide the write again.

So openEditor should use the shared helper that signs in through the login screen and returns the main activity and its Profile tab. The uid then comes from FirebaseAuth's current user rather than from a credential the test built. openEditor no longer awaits a Firebase task, so it does not need to be suspend. The permission grants for READ_MEDIA_IMAGES and CAMERA stay. A new account's sign-in first puts the Compose profile editor, ProfileEditorFragment, over the tabs, and back cannot leave it. The test has to close it through its save button. That button carries an empty text, so I find the last Compose node whose single Text semantics is the empty string. I wait for that node to appear, click its clickable ancestor, and then wait until no ProfileEditorFragment remains. Matching on an empty text is fragile. Still, it beats relying on an ordinal position, and awaitFrames keeps the search going until the node exists.

Compose needs real frames for its semantics tree to exist, and the screenshot helper needs real drawing, so the class runs under GraphicsMode NATIVE. Fixed one-second idleFor calls and the awaitMain polls in openEditor and the save test become awaitFrames. It waits on the actual condition instead: the edit button showing string_edit_profile, the EditorFragment being on top, and the editor being gone after save. After the successful save I also take a "editor2-saved" shot so the result can be looked at.

The invalid-name test changes its expectation. The original displayName no longer comes from the test's fake "Ann" profile but from what the app's sign-in wrote. That is "ann@example.com", probably because the helper's account has no separate display name and the email is used. I should confirm that against the sign-in helper before relying on it.

The tests should pin down several things. After the editor saves, the account document's displayName is "Bob". Its photoUrl contains /avatars/<uid>_ and points at bytes equal to the taken photo, and the tab shows "Bob". A name over 24 characters flips profileInvalid, leaves the document's name as sign-in wrote it, and keeps the editor added. Both rely on the document existing without the test writing it, which is the behaviour under test.